A full refresh of one photo set feed wipes the cached rows of every other feed, because the cache clear before insert removes all rows regardless of cacheId. Refreshing one feed should clear only that feed's cached rows and leave other feeds' caches intact.

When isLoadMore is false, the store clears the cache by calling the GreenDao manager's delete on PhotoListTable with only the table URI. There is no condition, so every cached row goes, including rows stored under other cacheIds. The current comment even says so. The insert of photoSetTables follows in the same task, so the fresh batch itself survives. The cause is simply the missing filter. The manager probably accepts a WhereCondition as an extra argument, so I can scope the delete with PhotoSetDao.Properties.photoColumn.eq(cacheId) rather than querying and deleting rows one by one.

I still need to confirm that photoColumn is really where cacheId is stored on these rows. It is also odd that the property comes from PhotoSetDao while the table is PhotoListTable, so that needs a check too. The load-more path stays unchanged, and I'll update the comment. A test should cache two feeds, fully refresh one, and check that the other's rows remain while the refreshed feed holds only the new batch.